When "Scan SD card" finds no flashable OTA zip (for example, when the only queued file is not an OTA zip), the user gets an empty picker dialog. Instead, the app should plainly say "No flashable ZIPs found on your SDcard", so the user knows why nothing can be chosen.

Today FlashableZipScanner sorts the flashable zips and, unless the install queue was cancelled, posts a FlashableZipDialogTask to the main handler. That task gets the full files list along with flashableZips. Even when flashableZips is empty, the files list is probably not, so the task builds a picker with nothing useful in it. I want the empty case to reach the path that says no zips were found, and the smallest way there is to hand the task an empty file list whenever flashableZips is empty. This presumes the task already shows a "No flashable ZIPs found on your SDcard" toast when it gets no files. That still needs a check in FlashableZipDialogTask. I would rather reuse that existing branch than add a second message path in the scanner.

The test queues a non-OTA file, opens the menu and taps the scan entry, then waits for the scanning dialog to close. It then asserts that the latest toast reads exactly that message. A cancelled queue still posts nothing, which is unchanged.